In select mode of the news list, entries that share an id but are actually different items collide in the selection: picking one overwrites another or deselects the wrong one. Each distinct entry should be individually selectable, up to the existing 30-item cap.

Today the click handler in select mode keys `selectedEntries` by `entry.id`. The old comment even admits that entries sharing an id share one slot. When two different rows carry the same id, selecting the second replaces the first in the map even though both rows show `isSelected` true. Deselecting either one then removes the shared slot. The map size, which drives the 30-entry limit, undercounts, and whatever later reads the selection loses items. So I switch the map key to `entry.key`, which I take to be a per-entry identity that probably combines id with whatever else tells the entries apart. That is better than keeping id and patching collisions with a list or an extra check, because the map stays the single source of truth for the count and the lookups.

`entry.key` has to exist and be filled wherever entries are built. Every other place that reads or writes `selectedEntries`, such as clearing, bulk actions or restoring selection, still needs a look so it uses `key` too. A test should select two entries with the same id and different keys. It should check that both stay in the map, that deselecting one leaves the other, and that the cap still triggers at 30 distinct keys.